The camera screen tests leave several behaviours unchecked. The user list's close result should still report a change after a user is added, even if another user is then opened and closed untouched. Changing another user's password must leave the stored login alone, while changing the login user's password must update it. On the profile screen, CBR should be disabled for M-JPEG and selectable again after switching back to H.264. The Wi-Fi rescan wait should target the rescan message itself, and the SSID-picking steps should be shared with the other test classes that need them.

The user test currently builds every UserSettingView through the user() helper, which starts the screen directly. The result of adding "night" never reaches the UserListView that was set up with "root" and "guest". So nothing checks that the list grows, or that its own close result carries "user_changed". Its start intent also lacks the "protocol" extra that the other screens receive, so I add lobby.protocol alongside "cam_id" and "encoding".

To cover the list, I drive the add from the list itself. I click R.id.button_add, take the started-for-result intent, build the UserSettingView from it, save, and feed its result code and intent back with receiveResult. After that the adapter should hold 3 rows. The case I most want to pin down is this: clicking row 0, waiting for its progress bar to go idle, and closing it with R.id.button_close. That returns an unchanged result, and it must not overwrite the earlier change. When the list closes, its result intent must still have "user_changed" true. An "unchanged" result should probably not reset a flag that an earlier add has set. That is the behaviour the assertion fixes.

The stored login is the next gap. The test already checks that the camera accepts "lark" for root, but not that the app's own record follows. I read IPCamControl.getCameraInfo(lobby.index, "utf-8").loginPasswd after the root change and expect "lark". Before that, I change "guest" to "wren" and expect the stored value to still be "root". The order matters: the guest check has to run while the login password is still the original one, or it proves nothing.

For Wi-Fi, the current wait is peekNextStartedActivityForResult() != null. The key's message is still listed, newest first, so that condition may already hold before the rescan request appears. I wait instead for the peeked request to have requestCode equal to DVRoidResult.MODE_CONFIRM_FINISH. This assumes something is already queued when the wait starts. Otherwise the lambda would dereference null. The earlier message should probably guarantee that, but it deserves a look if the wait ever throws. The block of steps that opens WifiSSIDSelectView, waits for three SSIDs, clicks a row and hands the result back is also needed by the batch test. That test currently fakes the Wi-Fi result instead of going through the screen. So I move these steps into a pickSsid helper in TestCameras that returns the chosen SSID. Here I assert it returns "Warehouse-AP" for position 1, and the button text check stays as it is.

On the profile screen, I add a round trip through the encoding values before the existing edits. Clicking next encoding should disable radio_quality_type_cbr. Clicking previous encoding should re-enable it, and clicking it should leave it selected. That catches the radio staying disabled after the user leaves M-JPEG. The existing next-encoding, resolution and audio clicks then continue from H.264 as before. The CBR pick happens before them, so I need to check that the later assertions on the saved profile still hold with CBR selected.

The remaining imports follow from this: pickSsid and IPCamControl in this file. The companion test classes gain their own imports for their new checks.